In the topic payment screen, the local variable that holds the hourly price format string is called "essage". The name is a truncated, misleading word, so anyone reading how the price line is built has to stop and work out what it is. It should have a name that says what it holds. Behaviour must not change.

In TopicPayActivity, the confirmation binding reads R.string.text_mentor_price_whole_hour into a local called essage. It then passes that to String.format together with PriceFormat.formatCents(confirm.getPrice()) to fill priceView. The name looks like a clipped "message", but the value is really a format template for the hourly price. The same fragment appears in the topic detail and topic list screens, so I'm renaming it to priceTemplate in all three for consistency. The topic list screen is getting other readability renames at the same time.

This is purely a local rename. The string resource, the format call, its argument and every other binding (duration, amount, mentor name, time, title) stay untouched. Nothing outside the method can see the local, so no callers are affected. No behaviour test is needed beyond confirming that it compiles and that the price text renders the same as before.